When a user grants only approximate (coarse) location, the drop-off and pick-up map pickers never register a camera-idle listener. Moving the pin does nothing and confirm never returns a point. Approximate-only is a normal choice on recent Android, so the pickers should take the point under the pin in that case too.

In this drop-off activity, configureCameraIdle is gated on ACCESS_FINE_LOCATION alone. If only coarse is granted, onCameraIdleListener stays null and null is passed to map.setOnCameraIdleListener. Latitude and longitude then stay 0, and the confirm button does nothing. The camera-idle logic reads the map's target, not a precise fix, so requiring fine permission is stricter than the feature needs. I'll accept either permission by OR-ing a coarse check into the condition and keep the existing structure rather than drop the gate entirely. With neither permission granted, the behaviour is unchanged. I'll also update the comment above the check.

The same fine-only gate probably exists in the other pickers, DropLocation, ActivityPickUpLocation and PickUpLocation, and they need the identical fix. A test should deny fine location, open each picker, move the camera, press confirm, and assert that the result intent carries the pin's coordinates.